Our instrumented tests open screens such as the infrared remotes and the air-conditioner control, then press buttons and check what reaches the hub. None of them confirm the screen actually got laid out, so a broken layout can go unnoticed. Each test should assert that its screen is really laid out.

Today the remotes test loops over `remotes`. For each entry it opens the activity with `IrRun.remote("IRH4", 6, …)`, asserts its class, and goes straight to `IrRun.press`. The air-conditioner test waits for the power code with `AppRun.await`, then sets the hub state to "FF" and calls `performClick` on the first child of the temperature group. `performClick` fires listeners whether or not the view was ever measured or drawn. So these tests prove the wiring to the hub but not that the screen renders. I want a call to the `AppRun.laidOut` helper on each screen that makes the test fail when the screen has not been laid out.

I could hide the check inside `IrRun.remote` or `AppRun.next`. But the other tests (socket, timer, statistics, detector) reach their screens in different ways, and some only want the check once data has loaded. The detector test, for example, wants it after the chart fills. An explicit call per test keeps the timing visible.

In the remotes loop, the check goes after the class assertion and before the press, so every remote type is covered. In the air-conditioner test, it goes after the power code arrives and before the temperature click.